On the "complete your profile" screen shown after an SMS login, the height and weight rows open the wrong prompts. Tapping one row asks for the other measurement, or opens no input at all, so a first-time user cannot enter height and weight properly. The user then cannot finish the form and reach the main screen. Each row should open its own input prompt. After the user fills in name, sex, height and weight and submits, the app should go to the main screen. Logging in again with the same number should go straight to the main screen.

In `ModifyInfoActivity.initViewObservable` the three view-model events are wired to the wrong handlers. `heightEvent` calls `dismissPicker()`. `birthDateEvent` opens the "请输入当前体重" (kg) input dialog. `weightEvent` opens the "请输入当前身高" (cm) dialog. So tapping the height row opens no input at all, and tapping the weight row asks for height. The dialog bodies look right. Only the event each one observes is off by one.

I will rotate the subscriptions. `birthDateEvent` goes to `dismissPicker()`, `weightEvent` to the weight dialog and `heightEvent` to the height dialog. I keep the dialog code as it is rather than rewriting the handlers, because the prompt text, units and callbacks are already correct. Moving the observe targets is the smallest change that fixes the mapping. Whether `dismissPicker()` is the right response to the birth-date event still needs a look. This change does not add a date picker.

The bug is easiest to pin down with an end-to-end Robolectric test in `PhoneLoginActivityTest`. The test sets `IS_AGREE` through `SPUtils` and runs `InitTasks.INSTANCE.startTasks()`. It then signs in a fresh number with `SignIn.withSmsCode`, builds `ModifyInfoActivity` from the returned intent, types a name, and picks a sex through the `SexPicker` OK button. It enters 170 on the height row and 60 on the weight row, then submits. A small helper clicks a row, takes `ShadowDialog.getLatestDialog()`, fills `et_input` and presses `tv_confirm`.

With the current wiring, the height row shows no new dialog. The latest dialog would still be the sex picker, `et_input` would be missing, and the test would fail there. After submitting and idling the backend, I assert that the next started activity is `MainActivity`. A second `withSmsCode` for the same number must also route to `MainActivity`, which proves the profile was saved. Alongside it, a repository-level test saves a profile through `saveHomeUser` and reads it back through `fetchPerson`. It checks the fields and `hasUserInfo`, so the backend side is covered without the UI.